The create-room screen no longer builds against the current version of our shared base library. The library renamed the lifecycle hooks that `NBBaseActivity` subclasses override, and it replaced its view-specific dimension helper with a single one. The screen still needs to behave as it does today. It should load the game types and game images when it opens, show the back arrow with the "Create Room" title, and keep the same grid and row spacing. It also needs to follow the library conventions that the neighbouring screens are moving to.

Today `CreateRoomActivity` overrides `requestData()` to call `presenter.requestGameType()` and `presenter.requestGameImage()`. It overrides `initNavigation()` to call `showNavigation(R.mipmap.ic_back, "Create Room")`. It sizes the spacing on both RecyclerViews with `getViewDimensionPixelSize(id, this)`. The type grid uses `GameTypeDecoration` with 4 spans, `dp_15` spacing and `dp_30` vertical spacing. The image row uses `RoomImageDecoration` with a `dp_20` interval. The library moved on: the view-based and fragment-based dimension helpers are gone and `getDimensionPixelSize` takes their place. The base activity hooks now have new names, so the old overrides no longer match anything. The data load and the navigation setup would probably stop being called.

The fix is to follow the library rather than patch around it. I move the two presenter calls into `initData2()` and the navigation call into `initViews3()`. Keeping the bodies exactly as they are preserves what the screen does. I switch every dimension lookup to `getDimensionPixelSize(R.dimen.…)` with no view argument. The resource ids and the span count stay the same, so the pixel values should not change. These calls sit inside `apply` blocks on the RecyclerViews, so I still need to check which receiver the new extension binds to. It should resolve against a context that has the same resources.

The sibling files are changing the same way. `GameTypeDialog` and `MainRecommendFragment` drop the old helpers, and `RoomAudioActivity` moves its `ActivityUtil.builder` call to property assignment inside an `apply` block. Those screens are also dropping `private` from members like their adapters. I do the same here for `selectedTypeId`, `typeAdapter`, `selectedImageId` and `imageAdapter`, to stay consistent. Their behaviour does not change: both ids still start at -1, meaning "nothing tapped". The type adapter still stores a null item id as 1. Any other subclasses of `NBBaseActivity` that still override the old hook names need the same renames, or they will fail to compile.

A test should open the screen and check that both presenter requests fire once. It should check that the navigation bar shows the back icon and the "Create Room" title. It should check that the item decorations report the `dp_15`, `dp_30` and `dp_20` pixel values. It should also check that creating a room without tapping anything still sends -1 for both the type and the image id.